The battalion screen has three problems. When either commander has no profile picture (the server sends a null value), loading the header fails instead of showing the default avatar. Picking a sort option (newest first, oldest first, prime first, subscription first) does not reorder the commando list. Opening a commander's dialog when their video is null breaks the rest of the dialog instead of just hiding the video button. Commanders without photos or videos are common, so the screen should handle them without trouble, and sorting should visibly work.

In the response handler, the header fills commander1Name and commander2Name and then calls getAsString on each commander's "profile_picture" to hand it to Picasso. Gson gives back a JsonNull when the key is present with a null value, and getAsString on that throws. Everything after that point in the handler is skipped, including the students list setup that follows. The commander dialog already guards its own picture load with isJsonNull, and its comment says the header loads pictures without that check. That makes the cause clear.

My fix for the header is to use the same guard the dialog uses. If profile_picture is not JsonNull, load it with the usual placeholder and error drawable. Otherwise skip the load, so commander1Image and commander2Image keep whatever the layout gives them. I prefer this to passing an empty string or null to Picasso: it matches the dialog, and the two places then behave the same. I also change the dialog comment so it no longer says the header skips the check. Both guards assume the profile_picture key is always present, since get on a missing key returns null rather than JsonNull. It is probably worth confirming the server always sends the key.

The dialog's video check has the same gap, and its comment already describes it. It checks has("video") and get("video") != null, and neither catches a JsonNull. getAsString then throws and the rest of the dialog setup never runs. Adding a !isJsonNull() condition means a null video leaves videoLink empty, so the video button stays hidden and the dialog finishes setting up. I change the comment to say this instead of describing the failure.

Sorting is a different problem. Each branch of the sortKey chain copies the students, sorts them through jsonValues, and puts the result into sortedJsonArray. The branch then ends without giving that array to rv_commandos_list. What runs after the chain still needs a look, but the symptom suggests nothing there refreshes the list. I will build a new SingleBattalionAdapter from sortedJsonArray inside each of the four branches and set it on rv_commandos_list, passing the activity as context and listener and false for the last argument. What that flag means is not obvious from here. I should check the other adapter constructions in the file to make sure false gives the ordinary list view.

I could set the adapter once after the chain. I keep it per branch because then an unknown sortKey leaves the current list alone, instead of showing a stale or uninitialised sortedJsonArray. The cost is four nearly identical pairs of lines, which I accept for now. A separate point: the comment above notes that search, reset and the checkbox all build from studentsArray. Because sorting only swaps the adapter, a later search or reset probably goes back to server order. I'll note that behaviour but leave it alone.

Tests should cover these cases:
- One commander with a null profile_picture and the other with a valid URL. Both names appear, one avatar stays default, and the students list still loads.
- A commander dialog with a null video. The video button is hidden, and the profile image and other fields are still filled.
- Each sort option reorders the visible list the way its branch sorts jsonValues.
- An unrecognised sortKey leaves the list unchanged.